The lookup helpers on the base dialog (`f` and the `$` overloads) misbehave when they are called before anything else has touched the dialog's view holder: they return null or throw. They should find child views whenever they are called, so subclasses can use them early.

Right now every lookup method reads the `holder` property directly. If it has not been set yet, `holder?.f(...)` quietly gives null. In the `$` variants, `holder?.$(...)` gives null and the unchecked `as V` cast to a non-null type throws. The single-id and parent-id `$` overloads also pass `holder!!.javaClass`, but the safe call skips evaluating that argument when `holder` is null. The class has a `getHolder()` accessor, and it probably creates or binds the holder on demand. Reading the raw property skips that step, so the failure depends on whether some other code called the accessor first.

I could set the holder up eagerly in the constructors instead. But the content view or layout may not exist yet at that point, and it would touch more of the class. Sending all five methods through `getHolder()` is the smallest fix that matches how the holder is meant to be reached. The `$` overloads call `getHolder()` twice in one expression, so it has to return the same instance each time; I still need to check that it caches. Other code that reads `holder` directly should get the same look. A test should call `f` and each `$` overload on a fresh dialog before any other holder access and expect a non-null result.